The pivot table's public handle can be left in a broken state after an error. If getFieldAt is given an out-of-range index, or if addField or refresh fails partway, the table lock stays held and the recalc scope may never close, so later calls hang or misbehave. A resize of the table region that the data axis does not accept is quietly let through instead of being refused as read-only. The column ranges built when subtotals are present land on the wrong columns. Subtotal values should be evaluated against the source field this computation has already resolved. These should all behave correctly.

The handle methods on PivotHandle follow the pattern of lock, do the work, unlock. None of them guard the unlock. In getFieldAt the out-of-range branch throws IndexOutOfBoundsException after lock() and never calls unlock(), so any bad index leaves the lock held. This is the plainest case. addField, createField and refresh have the same problem whenever addItemWithName, refreshCells or scope.apply throws. The lock or the CalcScope then stays open, and the next API call on the table or on the recalc engine probably blocks or sees leftover state. I am putting each unlock() and each scope.end() in a finally block. In refresh that means two nested try/finally blocks, so the scope is always ended before the lock is released. That keeps the order the code uses now. I also return straight from inside the try, rather than storing the result in a local and returning after unlock(). A single early unlock() on the throwing path would fix getFieldAt, but it would leave the other methods exposed, so finally is the uniform answer.

The resize check asks dataAxis().acceptsResize(...) and returns if that is true. When it is false, execution just falls out of the block, and the rejected resize goes ahead with no signal. The intent is clearly to allow only the resizes the data axis accepts, so the refusing path should throw PivotException with PivotException.READ_ONLY. Callers that resize pivot regions in ways acceptsResize does not accept will now get an exception. That is the point of the change, but existing callers that relied on the silent pass-through will probably need a look.

In the column-range loop, the offset already uses colSubtotalCount, but the stride adds rowSubtotalCount. On layouts where the two counts differ, each range after the first drifts. The stride also seems to leave out one column per group, probably the item or total column itself. I am changing the step to dataCount + colSubtotalCount + 1, which makes it match the column dimension the offset uses. The condition c < lastCol stays as it is. When the two counts are equal, the only change is the extra column per group. That means ranges will move even on symmetric layouts, so I want to check that against a real table.

In the subtotal evaluation, the field index is reached through field.getSourceLink().getField().getCacheField().getLegacyNewIndex(). The method already has a source in scope, which the comment refers to as computed above. Using source.getLegacyNewIndex() avoids walking the link chain again on every iteration, and it guarantees that the index matches the field the rest of the method is using. I still want to confirm that source is the same cache field the chain resolved to in the normal case.

For tests, I would call getFieldAt with a negative index and with one equal to getFieldCount(), expect IndexOutOfBoundsException, and then confirm a following call succeeds. That shows the lock was released. A forced failure inside refresh or addField should also leave the table usable. A resize that acceptsResize rejects should throw with READ_ONLY. The column ranges should be checked on a layout where row and column subtotal counts differ, with each range asserted to land on the expected column.